The screen-state accessor on UI state classes is still named getScreenState in some screens, while other contracts expose the same value as getThreeState. The news detail screen should read its state through the same accessor as the rest. One consistent name keeps every screen reading state the same way.

Right now the news detail composable in EmojiPanelKt calls getScreenState on NewsDetailContract$UiState twice. The first call decides whether the state equals ListState.INSTANCE; if it does, that branch is taken and it reads navigator. The second call, in the else branch, stores the value in a DayOfMonthSelection local. Other screens, such as ProgramsListScreenKt, AchievementsKt, PlaceOfWorkScreenKt and StructureComposables, are moving to getThreeState, and state holders like BalanceContract$UiState and NewsHomeContract$UiState already expose getThreeState. NewsDetailContract$UiState probably gets the same rename, so the old calls here would stop compiling.

This is a rename only: I switch both calls to getThreeState. The ListState comparison and the DayOfMonthSelection type stay as they are, so which branch runs does not change. I could add a getScreenState alias on the contract instead, but that keeps two names for one field, so I don't. I still need to check that NewsDetailContract$UiState's getter returns a DayOfMonthSelection-compatible type and find any remaining getScreenState callers. A test should confirm that the list state still takes the first branch and that every other state reaches StateContent.